On the income home screen, after scrolling, the header turns opaque with a dark back button and dark title, but the status bar icons stay light and are hard to see. Separately, tapping to open last month's income detail can pick the wrong month around month boundaries. Both should behave correctly.

The scroll listener switches the header to its solid state: it sets topBackground alpha to 1, uses btn_back and colors the title a323038. It never touches the status bar, so the font stays light on a now-light background. The screen already holds mImmersionBar, so the simplest fix is to call statusBarDarkFont(true).init() in that branch. I should check that the opposite branch, back to transparent, restores light font. If it doesn't, scrolling back up would leave dark icons on the image.

For the previous-month jump, the code calls instance.set(Calendar.MONTH, month - 1). On a date like March 31 that targets February 31. Calendar is lenient, so it rolls into March, and the "yyyy-MM" string then names the current month. Calendar.add(MONTH, -1) clamps the day-of-month and handles the year change. A test should check that March 31 gives February and January 15 gives December of the prior year.